The contact-card plugin passes a hard-coded request code, 10008, to the friend picker. Whatever code receives the picker's result then has to match a bare number. That magic number should become one shared, named value, so sender and receiver cannot silently drift apart.

ContactCardPlugin collapses the extension and opens the single-select friend picker through RouteUtil.openSingleSelect. It passes FriendsCache's contact list, the title "好友列表", and the literal 10008 as the request code. The plugin's own onActivityResult is empty, so the selection is handled wherever that result is delivered. That handler probably compares against its own copy of 10008. Nothing ties the two together, and a change on one side would break card sharing without any error. I'm replacing the literal with a named constant in com.pelmedex.common.Constant, REQUESTCODE_SELECT_CONTACT_CARD. This matches what I'm doing in the sibling plugins and providers, where bundle keys, origin types and helper IDs move onto Constant.

The constant has to keep the value 10008, so behaviour stays identical. I still need to find the receiving onActivityResult and point it at the same constant. Otherwise the point of the change is lost. I should also check that no other request code already uses 10008. A test should pin down that the constant equals what the result handler checks, and that choosing a friend still produces a card message.